WebPage keeps its url, referer and html private and exposes them only through hand-written getUrl(), getReferer() and getHtml() methods. That is Java-style boilerplate in a Kotlin class. Kotlin callers should read these values as plain properties, page.url, page.referer and page.html.

Today WebPage takes url, referer and html as private constructor vals and adds three getter functions that just return them. From Kotlin that reads as page.getUrl() instead of page.url. The class already exposes cookie and userAgent as lateinit properties, so the inconsistency stands out. The simplest fix is to make the three constructor parameters public vals and delete the explicit getters. Kotlin then generates the same getUrl/getReferer/getHtml accessors for Java callers. Keeping both is not an option anyway, because a public url property and a getUrl() function would clash on the JVM signature. Nothing else in the class changes: the cached cleaned-HTML field and the lateinit cookie and userAgent stay as they are.

Kotlin call sites that use page.getHtml(), getReferer() or getUrl() probably need updating to property access. Resolver implementations that take a WebPage are the likely places. I still need to look through the project for them. Java callers keep compiling unchanged. There is no behaviour to test beyond the build succeeding and the properties returning the constructor arguments unchanged, including a null referer.